Several helper methods in IOUtil assign a value to a local variable only to return it on the next line. Examples are the default-image fallbacks in the catch blocks and the byte-array decodeBitmap overload. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In IOUtil, two catch blocks handle a failed image read by decoding R.drawable.default_product_80 into a local newBitmap and then returning it. The comment says to set the default image on failure, and one of the two blocks also prints the stack trace. The decodeBitmap(byte[], int, Activity) overload wraps the array in a ByteArrayInputStream held in a local `is`, then hands it to the InputStream overload. None of these locals is used again, so they are redundant temporaries that lint rules flag as "local variable immediately returned". The same cleanup is going into StringUtil, ApplicationUtil, ViewHelper and a few request and activity classes, so this file follows that pattern.

I'll inline each expression into the return statement. Evaluation order and side effects stay the same, and e.printStackTrace() still runs before the fallback decode. I'm leaving the earlier `return newBitmap;` in the try path alone, since that variable may be built up across several statements. No test should change, though an existing check that a failed decode returns the default bitmap would confirm nothing regressed.